In the field-season save task, the local variable that holds the "data" object from the server's response is named as if it were a variety. That misleads anyone reading or maintaining the code. It should be named for the field season it represents, and behaviour should stay exactly the same.

After the server responds, SetFieldSeason parses the stream into a JSONObject and reads its "data" object. It stores that object in a variable called varietyObj, checks it for null, and passes its "_id" to setFieldSeasonId on appDelegate's new field season. Then it calls fieldSeasonSet on AddFieldSeasonViewController, or fieldSeasonSetFailed if the object is null. The logic is correct, but the name probably came over from similar variety-handling code. It implies the payload is a variety when it is a field season.

I'll rename it to seasonObj in the declaration, the null check and the getString call. Those are its only uses in the block. The rename is purely local, so nothing outside the method is affected. The JSON keys, the null handling and the callbacks stay the same. No new test is needed beyond confirming that it still compiles and that the existing success and failure paths are unchanged.